Several string-reversal helpers in this utility class build the reversed string a second time and then discard it. Several of the array-summing helpers also declare an index variable `i` that nothing uses. This dead code costs an allocation on every reversal call and adds noise for readers and linters. The goal is to drop it while keeping every method's return value and exception behaviour the same.

The reversal methods, for example `reverseB(String t)` and the one whose comment says "Only aa is returned", compute `aa` from `new StringBuilder(t).reverse().toString()`. They then compute `bb` the same way and never read it. `bb` has no side effect beyond its allocation, and a null `t` already throws from the first constructor before the second one runs. So dropping `bb` changes neither the result nor the exception. The summing methods set up `r`, `b` and `sum` and loop with an enhanced for over `a`. The `int i = 0` in them is never referenced in the lines I'm touching. I still need to check each method body to make sure `i` isn't used further down, and that nothing there declares another `i` that would have clashed. The same duplicate-reversal pattern exists in sibling utility classes, so I'm cleaning those at the same time to keep them consistent.

I'm deleting the dead statements instead of putting the second value to use, because it duplicates the first and no caller can observe it. Tests should check that "abc" reverses to "cba", that an empty string returns empty, that surrogate pairs stay intact, and that a null input throws NullPointerException. They should also check that the sums for empty and non-empty arrays are unchanged.